In the goods info activity, the public method that builds the header image carousel is named setheadDate. The name is misspelled and wrongly cased, and "Date" should read "Data". Rename it so the name says what it does and follows Java naming style, with no change in behaviour.

Right now setheadDate fills imageViews with an ImageView for each entry in topImgs. It then wires up the ViewPager with MyPageChangeListener, sets currentItem, and starts the auto-scroll executor only while isopen is false. The name has two problems: it uses lowercase "head" against camelCase, and it says "Date" when the method sets image data, not a date. That misleads anyone reading the code or searching for it. I'm renaming it to setHeadData rather than something longer like setupHeaderCarousel. A small, obvious rename keeps the intent clear and the change easy to review.

The method is public, so I need to search the project for other callers. The only call I know of is the one in the onCreate path, just before getGoodsInfo. The comment near the isopen check also names the method, and it has to match the new name. Behaviour does not change. A check only needs to confirm that the project compiles and that the header carousel still loads and scrolls once.